The real-time rate chart view has method and variable names that are misspelled or say nothing. The frame drawing entry point is called drawQu, and the routine that draws the upload and download lines is drawscrollline, which suggests scrolling. The local paint used for the smoothness legend is textPain. Anyone reading or debugging onDraw has to work out what these names mean before they can follow the code. The names should say what each piece draws and be spelled correctly. Rendering must stay exactly the same: same curves, same legend text, colours and positions.

The view's onDraw calls super and then a private method named drawQu. That method wraps its work in a try block, so any drawing error is printed and the frame is skipped instead of being thrown. It computes the axis positions, builds two arrays of PointXYAxis, psUp and psDown, saves the canvas, and calls drawscrollline with both arrays. It then restores the canvas. drawscrollline builds separate paints for the upload and download lines, strokes pathUp and pathDown, and then draws a smoothness legend. The legend uses one Paint, textPain, which starts white at 10 times screenDensity and switches between white, yellow and green as it draws each segment.

None of this behaves wrongly. The problem is readability. "Qu" tells a reader nothing about what gets drawn. "scrollline" hints at scrolling behaviour that the method does not have: it draws the two rate curves plus the legend. "textPain" looks like a typo for textPaint, and it appears in every setColor, getTextBounds and drawText call of the legend block, so the mistake shows up again and again. The method's Javadoc already describes the parameters as the upload and download point sets, so the name should say the same thing.

I will rename drawQu to drawChart, because it draws the whole chart frame. I will rename drawscrollline to drawUpDownCurves, which matches its parameters and its two paths. I will rename textPain to textPaint. I considered splitting the legend drawing into its own method, since it is a distinct job inside drawUpDownCurves. That would move code around and mix a structural change into what should be a pure rename. The comment explaining the try/catch in the drawing method stays as it is. The legend layout, which offsets each text segment using the widths from getTextBounds, also stays untouched. Keeping the arithmetic byte-for-byte the same means the rendered output cannot shift.

Both old method names are private, so every caller is inside this class. The call from onDraw and the call after canvas.save() are the only uses I expect, and I will update both. The compiler will catch any I miss. textPain is a local variable, so renaming it only touches drawUpDownCurves. I need to rename all of its uses, including every setColor, getTextBounds and drawText call in the legend sequence, and the colour order must stay white, yellow, white, green, white. Nothing outside the class should depend on these names. Reflection on private drawing methods would be unusual, but a quick search for the old strings costs little and settles it.

This fits the wider cleanup going on in the project, which fixes misspelled identifiers such as the Cancle and remeber forms and clarifies listener names. I will keep the same approach here: rename identifiers only, and leave resource IDs and stored preference keys alone where they show up, since renaming those has effects outside the code.

Since behaviour should not change, the check is that the view renders the same as before. For fixed sample data, a test should confirm that both curves are drawn in their paints. It should also confirm that the five legend segments are drawn at the same x offsets along yAxisStartPosition, in the same colours. A test should also confirm that an exception thrown during drawing is still caught inside drawChart, so onDraw never throws. A screenshot comparison before and after the rename would pin this down well.